Across the player views, the playback state type is imported under an alias that makes it look like a configuration object, even though it holds states such as BUFFERING, PLAYING and PAUSED. This misleads readers. Each file should refer to the type by its real name, PlaybackStatus, with no change in behaviour, so the code says what it means and reads the same in every view.

Today this mobile portrait player file imports unnamed.PlaybackStatus under the alias PlayerConfig. MobilePortraitPlayerView, PlayerControlOverlay and PlayerVideoSection all take a parameter typed as PlayerConfig. The check that shows NetworkOutageReminderView compares the value against PlayerConfig.BUFFERING and also requires the network to be unavailable. The alias hides the fact that this is a playback status enum-like type, so a reader might think a "config" could change while the player runs or carries settings. The same alias is repeated in the center control, slider, TV player, landscape, bottom control and PlaybackView files, so the fix has to go into all of them together, or some files will use different names for the same type.

I drop the alias and use PlaybackStatus directly in the imports, parameter types and enum references. I leave the parameter names such as playerConfig, prefs and config as they are. Renaming them would spread into every call site, and that is a separate cleanup. Behaviour must stay exactly the same, including the outage reminder rule: it shows only when the status is BUFFERING and the network is offline. There is no new logic to test. The real check is that the code compiles with no leftover PlayerConfig references, and that the previews still render. Any existing test of the outage reminder condition should keep passing without edits.